The generated JSP page code for the calculation-code list, like several other tool pages, is full of casts that do nothing: values that are already Strings or already the right bean type get cast again. The casts clutter the source and trigger unnecessary-cast warnings. They should be cleaned out so the pages read clearly and compile quietly. Page behaviour and output must stay exactly the same.

In the calculation-code list loop, `calcCode` is declared as a `CalculationCodeDataBean`, yet `getDataBeanKeyCalculationCodeId()` is called through a cast back to that same type. The description line casts the result of `getDescription()` on the access bean to String, and the row output casts `calcCodeDescription` and `status` to String before passing them to `comm.addDlistColumn`. All of these casts restate a type the compiler already knows, which is why they are flagged as unnecessary. I will drop just those casts. The casts to `CalculationCodeAccessBean` and `CalculationCodeDescriptionAccessBean` stay, because they change the static type used to reach `getCode()`, `getCalculationCodeIdInEntityType()` and `getDescription()`.

The risk is overload resolution. Removing a cast can change which method is chosen if the target has several overloads, so I rely on the arguments already having the same static type. That is why only identity casts go; no remaining expression changes type. The same cleanup applies to the other pages that cast `getParameter` results, array elements and `toString()` results. There I will likewise keep any cast on a `Hashtable.get` result, since those do narrow. A compile with unnecessary-cast warnings enabled should come back clean, and the rendered list rows, including the HTML-escaped descriptions and the javascript links, should match the current output exactly.